When a group admin declines a join request on the requests screen, the request is removed, but the screen then fails while showing the "rejected" confirmation, and an uncaught error is raised. Declining should remove the request, keep its sender out of the group, and show the confirmation cleanly.

In CommunityGroupAdminRequestsFragment, the handler for a GroupAction.MemberRequest builds a Snackbar on binding.root, with tints read from binding.root.context. By the time the decline's result comes back, the binding is probably no longer usable for that purpose. Its backing field may be cleared or may point at a view other than the one on screen. So the confirmation path throws even though the decline itself goes through. The fragment's own requireView() and requireContext() return the live view and context without depending on how the binding is held. I'm switching all three uses to them rather than reworking binding lifetime, which would touch more of the fragment. The message text, R.string.request_status_accepted or request_status_rejected, and the orange_main and white colours stay as they are.

The test should drive the real path. It starts the community and shows the fragment. It calls declineRequest with a Request for "r1" from "u2" and waits until the requests field on social/g1 is empty. It then settles so that the snackbar actually gets shown. All of this runs inside uncaught, and the test asserts that the list of captured throwables is empty. That way the test fails on the crash itself, not just on the data change.